The feed callbacks in app.prediction still take the project's own response wrappers, FeedResponse and network.model.Response. The response callbacks should work directly with the OkHttp Response type, so all of them share one type. Feed errors must still distinguish 404 ("feed_error_404") from other non-200 codes ("feed_error").

FeedErrorHandler implements ResponseCallback and Consumer. In onResponse it takes a FeedResponse and reads its public statusCode field. If the emitter is not disposed and the code is not 200, it calls onError with a Throwable. The message is "feed_error_404" for a 404 and "feed_error" for anything else. The callbacks in this package don't agree on a type: NoOpConsumer also uses FeedResponse, and the two discard callbacks import network.model.Response. I'm moving all of them to okhttp3.Response. That probably means ResponseCallback itself changes its parameter type, and every implementer has to follow or it won't compile. The other implementers and callers still need a look.

In the handler the only real logic change is reading the status through response.code() instead of statusCode. The 200 check and the two messages stay exactly as they are. The no-op and discard callbacks only change their import and signature. Tests should build OkHttp responses with codes 200, 404 and some other code such as 500. They should check that 200 emits no error, that 404 and 500 give the right message, and that nothing is emitted once the emitter is disposed.